Some comments in MyFarmActivity restate what the code plainly does or claim more than the code shows, and getCurrentFragment stores its result in a temporary just to return it. Tidy this up without changing behaviour, so the code reads honestly.

In the farm button's click handler, a comment says the tab is stored so the choice survives a new instance of the screen. The handler only sets the selectedTab field before calling updateTabStyles(1) and showFarmFragment(). Whether that field is saved and restored elsewhere still needs a look. Either way, the comment states a promise this spot does not keep, so it should go rather than be fixed. In refreshCurrentFragment, the comment saying only the three held fragments are reloaded adds nothing the if/else-if chain does not already show, so I am dropping it too. getCurrentFragment assigns findFragmentById(R.id.fragmentId) to a local and returns it, so I will return the call directly.

I am keeping the comment that the result may be null until the first commit runs. It is a real caveat for callers, and refreshCurrentFragment already copes with null because null matches none of the held fragments. This is behaviour-neutral, so no new test is needed. Any existing checks of tab switching and refreshing should pass unchanged.